The items page class has a placeholder name, ItemsFragment2, and the code around it carries leftovers: redundant casts, and a loop variable named tmp in PagesFragment's tab lookup. This is a readability cleanup. Names should say what each thing is, and behaviour must not change.

In PagesFragment, the loop walks the tabs up to adapter.pages.size(). It takes each one with getTabAt, checks that it is non-null and that its tag is a BudgetGroupItem, compares group.value with the tag's value, and on a match stores the tab in item and breaks. The local is called tmp, which says nothing about it. I'll rename it to tab. The condition, the null check, the instanceof guard and the early break stay exactly as they are, so which tab is selected cannot change.

This goes with renaming ItemsFragment2 to ItemsPageFragment. That means updating its TAG, its constructors, and ItemsFragment's generic parameter and cast. In the page class I'm also dropping the casts on BudgetDraft.fromBundle(...).group and adapter.getItem. That probably relies on those members already having the types BudgetGroup and Item, which I still need to check against their declarations. Any other references to the old class name need a project-wide search. A compile plus an existing tab-selection check should be enough to confirm nothing moved.